Our layout binding classes (ItemDailyDashboardBinding and its siblings) reach into data binding internals. They read a field named `a` on DataBindingUtil, or on a class with the unclear name `g_2`, into an unused DataBinderMapperImpl local, just to make sure data binding is initialised. They should rely only on the library's public API so that they compile and behave consistently everywhere.

Today every static `inflate` and `bind` overload begins with `DataBinderMapperImpl mapper = DataBindingUtil.a;`, or `g_2.a` in a few classes. The local is never used. The comments say the read exists only to touch DataBindingUtil so that it is initialised. After that, each overload delegates with a null component. The trouble is that `a` and `g_2` are not documented DataBindingUtil API, and the DataBinderMapperImpl import ties each binding to a class we never use. I could delete the line, but that would drop the initialisation side effect the comments rely on. I would rather keep the touch and express it through public API.

A static method call such as `DataBindingUtil.getDefaultComponent()` triggers DataBindingUtil's class initialisation just as well. I discard its result on purpose, because the delegating calls must keep passing null. Passing the default component would change which component the bindings receive. The parent still flows through on the attachToRoot-false path, so layout params are still built against it. Every binding class needs the same edit, the unused DataBinderMapperImpl import goes, and `g_2` imports become DataBindingUtil. A test should check that `bind` and both `inflate` overloads still return a binding when called first, before any other data binding use.